The consume-purchase action still runs on a separate billing-client wrapper and its own result type. The rest of the billing code now works directly on BillingManager. Move consumption onto the same client and result conventions so the billing layer has one consistent model.

Right now ConsumePurchaseAction takes an IapBillingClient and reads its `billing` property. It suspends on a BillingCallResult, reports a missing client through `notifyClientMissing`, and returns the result's `value`. Elsewhere, BillingManager now exposes `billingClient` internally. ActivePurchaseSyncer and BillingManager's new `getBillingConfig` suspend on IapQueryInfo or IapQueryInfoSingle and resume with `resumeWithNotInitialized` when the client is null. Consumption is the odd one out, so I'll have it take a BillingManager, suspend on IapQueryInfoSingle<String> (the purchase token), use `resumeWithNotInitialized`, and return `billingResult`.

The early return when the client is null must stay, so `consumeAsync` is never called without a client. ConsumeResponseCallback still needs a look: it has to accept the new continuation type and resume only while active. Callers that build this action need to pass the BillingManager. I should also check that `invoke` still returns a BillingResult, as it probably did through `value`. A test should pin the missing-client path to the not-initialized result and confirm a normal consume passes through the callback's result.